The popup classes in the popwindows package are inconsistent. The pre-permission tip is called PermissionTipPopwindows (plural) for a single window. Several different classes do the same job as the "go to settings" confirm prompt: PermissionSettingPopwindows, PermissionSettingPopwindowsTwo and SettingTipPopwindows. Each screen that asks for camera, media, location or microphone permission picks one of these more or less at random. I want every caller to use one shared confirm popup and one consistently named tip popup. That way denial prompts look and behave the same everywhere and new screens know which class to use.

In the camera flow, CameraPermissionProxy does two things. First it creates a PermissionTipPopwindows before asking XXPermissions for the camera, and dismisses it in both callbacks. Second, on denial, when GlobalConfig.mustUploadAvatar() is true or the user is logged in, it shows a PermissionSettingPopwindowsTwo with a Chinese message. The confirm listener then opens settings for the denied permissions passed to the callback. Other screens reach the same prompt through PermissionSettingPopwindows (ChangeUserInfoFragment) or SettingTipPopwindows (RequireHomeFragment). So the same interaction is split across near-duplicate classes, and the "Two" suffix says nothing about how it differs.

I am standardising on ConfirmPopWindow for the settings prompt and PermissionTipPopwindow for the tip. This covers camera, media, location and microphone. The callers already share one shape: a constructor of activity, anchor view and message, plus setOnConfirmListener. Because of that, each call site only needs a type swap, and the branching, the dismiss calls and the listener bodies stay the same. I could keep each old class and simply rename it, but then the duplication stays. One class is the point. ConfirmPopWindow has to accept the same constructor arguments and return itself from setOnConfirmListener so the chained calls still compile. The old Two/Settings variants may differ in layout or button text, so that needs a look before deleting them.

The tip type also appears in field declarations, such as the tipPopup field here and the tiShiPopwindows/tipPopWindows fields elsewhere, so those change along with the constructor calls. A test should cover both permission outcomes. On grant, the tip is dismissed and openCamera runs. On denial with the mandatory or logged-in condition, a ConfirmPopWindow appears whose confirm button opens the permission page for exactly the denied list. On denial without that condition, no ConfirmPopWindow is shown.